The footprint list screen still calls the paging adapter and the API service by their old, screen-specific method names. The shared adapter and service now use one common set of names for load-more switching, "has more pages", the empty state, empty-view height and page data, and the footprint list request has been renamed. This screen should move to those names so it builds against the shared classes and behaves as before: the empty state is decided by the first page, loading stops after the last page, and a hidden footprint list shows the empty view with no paging.

Right now the fragment talks to its adapter through names like setHasNextPage, setLoadMoreEnd, setEmpty, setLoadMoreEnabled, appendList and setEmptyHeight, and fetches data with getFootprints on the service. Other screens call the same kind of adapter through yet other names: setEmptyVisible, setShowEmpty, finishLoadMore, loadData, addPageData. The shared adapter now settles on setEnableLoadMore, setHasMore, setUseEmpty, setPageData and setEmptyViewHeight, and the service exposes listFootprints. This fragment has to follow, or it no longer compiles against them.

Most of the mapping is one-to-one. setLoadMoreEnabled becomes setEnableLoadMore, setEmpty becomes setUseEmpty, setEmptyHeight becomes setEmptyViewHeight with the same 168dp value, appendList becomes setPageData with the same list and page index, and setHasNextPage becomes setHasMore with pagebar.hasNextPage passed through unchanged. The one spot that needs care is setLoadMoreEnd. It is phrased as "the end has been reached", while setHasMore is phrased the other way round. So setLoadMoreEnd(true) becomes setHasMore(false), and setLoadMoreEnd(false) becomes setHasMore(true). Getting that backwards would switch paging on for a hidden list, or stop paging on a normal one. I could keep a thin wrapper in the adapter with the old names instead. But the other screens are moving straight to the shared names, and two vocabularies for one adapter is exactly the confusion this is meant to remove.

The edge cases stay as they are. The empty state is only set when pageIndex is 1, so an empty later page does not blank a list that already has rows. When the response says there is no next page, paging stops. The hidden case, where the viewed user is not the logged-in user and footprintHide is set, disables swipe-to-refresh and load-more, marks the list empty and declares no more pages, since no request will come to settle it. Otherwise both are reset, empty off and more pages expected, so the first reply decides. In the response path, setHasMore(false) is called before setPageData, just as setLoadMoreEnd was. Whether setPageData on page 1 replaces the old rows the way appendList did is probably true given its use in other screens, but I still need to check the adapter.

Beyond this file, the service interface has to declare listFootprints with the same parameters and return type, and anything else still calling getFootprints needs a look. The same goes for any other caller of the retired adapter names, since they will fail to build once only the new names exist.

A test should pin down four things. A hidden list for another user shows the empty view with load-more disabled and no further page requested. An empty first page shows the empty view, while an empty third page does not. A reply with hasNextPage false stops further load-more calls. A normal refresh re-enables paging. The boolean flip on the "has more" state is the part most worth covering.